The floating assistive-touch button that a game shows with `doShowWidget` and removes with `doHideWidget` has no test coverage. Nothing checks when the SDK refuses to show it: no server config, nobody logged in, or the server switching it off. Nothing checks that repeated calls give only one button, that tapping it opens the user screen, or that dragging it onto its trash target removes it. I want a test that pins all of this down, so that later changes to login, config or the overlay code can't quietly break the widget players see over the game.

The SDK already exposes `doShowWidget`, which takes an activity, a result callback and a payment callback, and `doHideWidget`. The test class already has the pieces I need. `create()` returns "success" or "failure". `playNow(game)` logs a player in. There is the `Got` latch, `paymentFinished` and the `PAYMENT` constant. I only need to add to the test file. A small `showWidget()` helper will call `doShowWidget` on `game`, wait on the latch, and return the `SdkResult`, so each step reads as one assertion on its status.

First come the refusal paths, in the order a real game would hit them. To get "no config", I null the active network on the shadow `ConnectivityManager` so `create()` fails, and expect status -1. Then I restore the network, create successfully, and expect -1 again because nobody is logged in. For the server switch, I read the stored config from `SharedPref` under "myg_pref_server_config_list". I rewrite `"assistive_touch_enabled":true` to false, log in with `playNow`, and expect -1. Then I put the original string back. This assumes the stored config contains that exact substring. If the serializer writes it another way, the replace does nothing and the assertion fails loudly rather than passing silently, which is acceptable.

For the happy path I count the children of `android.R.id.content` before and after. I call `showWidget()` twice. Both calls should return 1, and the content should grow by exactly two: the button and its trash target. That pins down the single-instance rule. I take the last child as the button and the one before it as the trash. This probably matches the order the SDK adds them, but it needs a look. The trash should start `GONE`.

For interaction I send real events through `dispatchTouchEvent` with `MotionEvent.obtain`, rather than calling a listener directly. That way the test exercises whatever touch handling the view actually installs. A down and up at the same point counts as a tap, and the next started activity should be `UserActivity`. After `doHideWidget` the content count returns to the baseline. Showing again should re-attach the widget. The test keeps using the earlier `button` and `trash` references, so it assumes the SDK reuses those view instances. If it builds new ones, I will re-fetch them after the second show.

The drag case is the most delicate. After moving from (5,5) to (200,300), the trash should become `VISIBLE`. Its screen position only means something after layout, so I idle the main looper before calling `getLocationOnScreen`. Then I move to the trash's centre and release there. The content count should drop back to the baseline, and no activity should start. That separates "dropped on trash" from a tap, and shows that a drag which ends on the target does not also fire the click.

Some edge cases stay out of scope. Dropping off the trash should keep the button in place. The widget should survive activity recreation. I can add those later. This test is meant to fix the gating order (config, then login, then server flag), single-instance attachment, hide symmetry, tap-to-open, and drag-to-dismiss, using only the public SDK calls a game makes.